When an order list response can't be parsed, the presenter only prints the stack trace. The view never learns that anything failed, so the sell order list, refresh or due-order screen can sit in a loading state or show nothing. Parse failures should be reported to the view like other errors.

In IOrderlmpl, each success callback parses the JSON response and then calls view.loadSellOrderData, view.updateData or view.updateDueData with request.getPage() and the list. If a JSONException is thrown, the catch block only calls e.printStackTrace(). That means none of the view methods runs, and the UI gets no signal that the load ended. A spinner or paging state probably stays stuck.

The fix is to call view.error(e.getMessage()) in all three catch blocks: the sell-order load, the updateData branch and the updateDueData branch. view.error already exists on the view interface, and other failures probably go through it, so this reuses a path the UI already handles instead of adding a new callback. The stack trace stays for debugging. One edge case is that e.getMessage() could be null, so the view's error handling needs a look to confirm it copes with a null message. A test should feed each branch malformed JSON and check that view.error is called once, and that the data callbacks are not called.